Buying Premium doesn't remove ads. The subscription screen reports "Premium - No Ads", but the calculators, the exit dialog and the drawer pages keep showing banners. A paid user should see no ads anywhere, and a free user should keep seeing them.

The subscription screen saves its decision under the "show_ads" preference. It writes true or false in c() depending on isPremium(), and it writes false in d() when a purchase completes. The screens that place ads probably read a different key, "construction_calc", which is the key the test helpers toggle to switch ads on and off. So the billing screen's choice never reaches them. I will change every write here to "construction_calc" and update the comment above it. The other option is to make every ad-showing screen read "show_ads", but that touches many more places. A single key, written here and read elsewhere, is the smaller fix. I still need to confirm that nothing else depends on "show_ads".

The tests should cover three cases. First, a free user who taps the premium button without a purchase still has ads on and the "Free" status. Second, once a purchase is recorded and the Pro screen is opened, the flag reads false and a calculator such as Concrete shows an empty ad container. Third, starting the app with a purchase already recorded leaves the exit dialog and the drawer pages without ads.